The crypto wallet screen no longer lines up with the components it calls. It passes arguments under names that the wallet content composable, the content body and the CTA click handler do not accept. It calls analytics methods that the transact view model does not offer, and it starts the gas fee calculation in a form that does not fit. The persisted hidden-balance key also runs straight into the coin ticker with no separator. The screen should build again and log send and receive events the same way as the other actions. Each coin's hidden-balance setting should be stored under a clearly separated key.

Today CryptoWalletScreen calls walletContent with cryptoState and onToggleVisibilityClicked, and wraps its body in MnemonicScreen.Content with a cryptoCtaClickHandler argument. walletContent now reads walletUiState and toggleClick; it uses walletUiState.hideBalance for the toggle. So I rename the arguments to match, import Content directly from app.mnemonic, and pass the handler as ctaOnClick. The call site in ButtonContentSlot is moving to the screen's real parameter names (walletUiState, cryptoWalletVM, transactVM, navController, coin), so the screen's own signature stays as it is.

Send and receive log analytics inconsistently. Send goes through transactVM.analytics.trackEvent and receive through sendEvent. Buy and sell in CryptoCtaClickHandler are moving to logAppsFlyerEvent, so I use that for both here too, and keep the logEvent calls next to them. The gas fee launch currently passes CalculateGasFeeCoroutine as the block and transactVM.dispatcher() as the context. I switch to a plain viewModelScope.launch that calls invokeSuspend on the coroutine object. The name invokeSuspend is unclear to me, but it is what the object exposes. One catch: this drops the explicit dispatcher, so the work runs on the scope's default dispatcher. I still need to check whether the calculation moves off the main thread on its own.

For the balance toggle, the key is "is-balance-hidden-key" plus coin.ticker, which gives strings like "is-balance-hidden-keyBTC". I add a trailing hyphen so the ticker reads as its own segment. The side effect is that values already saved under the old key are no longer read. A user who hid a balance will likely see it shown again once. I also need to check that wherever hideBalance is first read uses the same key format. A test should pin down that toggling writes the inverted value under "is-balance-hidden-key-" plus the ticker. It should also check that tapping send logs "<ticker>_SEND" through both logging calls and navigates to "send-address", and that tapping receive logs "<ticker>_RECEIVE" and navigates to "receive-crypto".